The chat details screen has three rough edges. Tapping the list's header row crashes or opens the wrong message. A failed page load leaves the page counter advanced, so the next scroll skips a page of history. A failed send pops up a progress dialog that says "消息发送失败" and stays on screen. Taps should ignore the header, failed loads should be retryable, and send errors should show a brief notice.

The item click handler maps a list position to listData with listData.size()-position, which assumes position starts at 1 because one header row sits at position 0. A tap on the header gives position 0, so the index equals size and the get goes out of bounds. I'll return early when position is less than 1 rather than adjusting the arithmetic, since the header has no data behind it. In the history loader's onFailure, only loadingMode is reset, but current was probably incremented before the request. I'll decrement it on failure so the same page is fetched again, guarded by current > 1 so it never drops below the first page.

For the send failure, DialogUtil.showProgressDialog is the wrong tool. It shows a progress-style dialog that nothing here dismisses, and onFinish may or may not close it; that still needs a look. A Toast with LENGTH_SHORT reports the error without blocking, so I'll import android.widget.Toast. Tests should cover a header tap doing nothing, a failed load followed by a retry of the same page, and a send failure showing only the toast.